The Settings and show-category screens show a back arrow in the toolbar. They should show the menu button that opens the navigation drawer instead. Whether the toolbar button goes back or opens the drawer needs to be decided for each screen on its own, apart from whether the screen counts as the home page.

Today `BaseLoaderFragment` picks the toolbar button from `isHomePage()`. A home page gets `showMenuButton()` and anything else gets `showBackButton()`. `SettingsFragment` and `ShowCategoryFragment` override `isHomePage()` to return false, so they end up with the back arrow. The flag is doing two jobs. To give these screens the drawer button, I could flip their `isHomePage()` to true. That would also claim they are the home page, and the flag probably drives other behaviour I still need to check before relying on it.

So I'm adding a separate protected hook, `hasBackNavigation()`. It defaults to `!isHomePage()`, which keeps every screen that overrides neither method behaving as it does now. The toolbar setup will branch on this hook instead. Settings and show-category will override `hasBackNavigation()` to return false, so they get the menu button. They will also drop their `isHomePage()` overrides, which means they fall back to the base default for that flag. I need to confirm that this is harmless wherever `isHomePage()` is read.

A test should pin down three things. Both screens show the menu button. A non-home screen that overrides nothing still shows back. The home page still shows the menu button.